The conversation list's default row differ treats any two rows that aren't conversation items, such as plain strings, as the same row whenever they share a class. Removing or replacing such rows then shows up as content changes, not real removals or insertions. Such rows should be matched by equality instead.

In `areItemsTheSame`, both sides are cast with `as? ConversationItem`. For anything else, such as two Strings, each cast yields null, so the id comparison is null == null and passes. The `javaClass` check also passes. So "a" and "b" count as the same row, and the diff reports changes rather than removals. Conversation items already behave correctly, matching on same class plus equal id, and that rule stays the same.

Adding another type check on top of the null-id comparison would be clumsy. Instead I will branch: when both items are `ConversationItem`, compare class and id. Otherwise, fall back to `oldItem == newItem`. A mixed pair of one conversation item and one other value then probably comes out as different unless they are equal. `areContentsTheSame` stays plain equality. A test with string lists should pin this down: going from ["a", "b"] to ["a"] has to dispatch a single "rem 1 1" and no change event.